The meditation players misbehave around pause, stop and back. Pressing play after pause starts a fresh track instead of resuming the paused one. Backing out while paused leaves the media players loaded. Stopping a session while the background sound is fading leaves a timer running that can throw and crash the app. The timed resume of the next speech clip touches the play button from a background thread. I want pause and resume to continue the same players, every exit to release them, and no background thread to throw. The tests should catch any such thread failure.

Today `MeditationSession.playSound` reuses `soundPlayer` only while it is playing, and `MeditationSounds.loadSound` does the same with `player`. The guard is `soundPlayer == null || !soundPlayer.isPlaying()`. After a pause the player is loaded but not playing, so play builds a new `MediaPlayer` and the paused one is left orphaned. The existing test asserts only that `track()` is playing after resume, so it passes even when the track is a new player. I'm narrowing the guard to `null` only. A loaded player is then always reused, and play after pause resumes it. In the test I keep the first player as `background` (and `track` in the sounds test) and assert that `track()` is still that same instance after resume.

The back path is the second gap. In both activities `onBackPressed` shows the confirm dialog when audio is playing. Otherwise it goes straight to `super.onBackPressed()`, so a paused session finishes with its players still loaded and its timers still live. When nothing is playing I call `stopSound`, plus `stopSpeech` in the session, then `releaseResources`, and only then call super. The catch branch, reached when the player is null, also calls `releaseResources` before super. I need to check that `releaseResources` tolerates null fields, because it now runs on that path too. It also now unregisters the phone listener with `LISTEN_NONE`. Otherwise the `TelephonyManager` keeps a listener for an activity that is gone, and it would likely call into nulled fields on the next call state change. The new test `backWhilePausedReleasesThePlayers` opens each activity, plays, pauses and presses back. It then expects the activity to be finishing and the players to be in `END`.

`stopSpeech` only calls `stop()` on `speechPlayer`, so after a stop the speech clip sits in `STOPPED`. Adding `release()` moves it to `END`. The assertions after stop and after back-confirm change to `State.END` to match.

The thread problems are harder to see in tests, because a `Timer` thread that throws just dies silently under Robolectric. On a device it would crash the app. So I'm installing a default uncaught-exception handler in `@Before` that collects each throwable. In `@After` I restore the previous handler and assert that the list is empty. The restore goes first, so a failing assertion does not leak the handler into other tests. Two fixes come from this. First, `stopSound` in the session does not cancel `fadeTimer`. Stopping during the fade probably leaves it stepping the volume of a stopped or released player. `stopSound` now cancels it, guarded by its own try so that a null timer is harmless. `stopDuringTheFadeEndsIt` opens "Forgiveness Meditation", finishes the clip, presses stop and sleeps 500 ms. A throw from the timer thread in that window is what would fail it.

Second, the `speechTimer` task calls `resumeSpeech` and `resumeSound` directly on the timer thread. `resumeSpeech` sets the play button's background, which is a view change from the wrong thread. I'm wrapping both calls in `runOnUiThread`. The existing Sufi test sleeps past the gap, so it now has to idle the main looper before checking anything. It then asserts that the play button shows `btn_pause`, which pins the UI change to where it actually runs.

Ordering is the main edge case. `stopSound` must cancel the fade before it stops the player, so that no tick lands in between. The null-player branch of back must still finish the activity.